The pay-channel tests still include a case that pushes one order through each payment channel by id: PayPal, MOL, Brivetor, a browser-based channel and Google Play. It opens the PayPal and MOL SDK screens directly and reads Google Pay's internal flag. This ties the suite to those third-party SDKs and to whether the environment has a browser. That case should be taken out, and the rest of the pay-channel tests should keep compiling and running unchanged. The suite should stay usable alongside the other test cleanups being made at the same time.

The test `ordersAreHandedToTheirChannelById` logs in as a guest and calls `PopSDKApi.sdkPayInit` with sandbox keys for several providers. It then calls `initSDKPayOrder` with channel ids 2, 16, 31, 118 and 9 and checks a different side effect for each. For 2, a PayPal `PaymentActivity` opens and does not finish. For 16, a `MOLPaymentActivity` carries an amount extra of 99. For 31, a `BrivetorPayActivity` opens. For 118, the toast "No suitable browser installed" appears. For 9, `GooglePayApi.isGooglePayFlag()` flips back to true. Last, it expects exactly 5 new entries in `server.orders`.

Most of those checks rely on internals of an outside SDK or on the Robolectric environment, not on the SDK's own routing logic. The 118 branch only passes because no browser resolves. The Google branch depends on a static flag that the test first resets with `setGooglePayFlag(false)`. That makes the test a poor fit for the suite, and it is probably why it is being dropped now. The other test classes in this round are also shedding cases and rewriting lambdas as anonymous `Callable`, `Predicate` and listener classes, so the suite is being brought to a narrower baseline.

I considered keeping the test and weakening its checks. For example, it could assert only on the order count, or skip the third-party activities. But the PayPal and MOL imports would still tie compilation to those SDK classes, and a count-only check would say little about routing. Removing the whole method is cleaner. Its Brivetor branch is already covered in the Brivetor purchase tests, although some Brivetor cases are also being removed in this same round. Google Play routing is not obviously tested anywhere else, so it probably needs a separate look.

With the method gone, some imports become unused: `assertFalse`, `GooglePayApi`, `MOLPaymentActivity` and PayPal's `PaymentActivity`. Those go. `Callable`, `BrivetorPayActivity`, `assertEquals`, `assertTrue` and `assertNull` stay, because other tests in the file presumably still use them, and I need to confirm that when compiling. The preceding test, which expects the "request fail!" toast and a finishing `PaySelectOtherMehodActivity`, must stay intact down to its closing brace. What to check afterward is that the class compiles without the PayPal, MOL or Google Pay imports and that the remaining channel tests still pass.